On the sale apply-record screen, switching years quickly can show the wrong list. A slow response for an earlier year can arrive after the newer request and append its rows, or override the amount, so old and new years get mixed. Only the most recently requested year's data should appear.

Today `refreshData(year)` sets `createDate`, clears `observableList` because `onResult` only appends, and calls `requestApplyRecord()`. That method fires `stockApplyRecordSale` with the shop id and the year. Nothing ties a response to the request that produced it. If the user picks 2021 and then 2022, and the 2021 reply lands last, its rows are appended to the freshly cleared list and its amount is emitted. The empty-data branch also emits a zero amount. So even a stale empty reply can wipe the right total.

I'll keep a counter field in the view model. `refreshData` bumps it, `requestApplyRecord` captures its value in a final local, and `onResult` returns early when the captured value no longer matches. That is simpler than keeping and disposing each subscription. Checking the returned year against `createDate` would fail when the same year is picked twice. A direct call to `requestApplyRecord` that skips `refreshData` reuses the current sequence, which is fine. The error and completion callbacks probably still run for stale requests, and that needs a look. A test should issue two refreshes, answer the first one last, and assert that the list and amount reflect only the second.